The click listener class called ClickDispatcher2 has a name that says nothing about what it does, and it sits right beside ClickDispatcher, which invites confusion. It should carry a descriptive name across every screen that uses it, with click handling left exactly as it is.

In this activity the toolbar action button and the clear button are wired to ClickDispatcher2 with dispatch codes 17 and 16 and the activity as target. The back button uses NearbyPlacesClickListener. Many other screens use the same class with their own codes: compass, live traffic, map navigator, settings and the settings fragment, the parking dialog inside ClickDispatcher, and the area calculator's save button, which passes the activity and binding instead of a code. The "2" suffix is the only thing that separates it from ClickDispatcher, so readers cannot tell the two apart. I am giving it a name that describes its role and keeping the constructor fields view, kind and target as they are.

This is a pure rename, so every import and call site has to change together. That includes same-package uses, such as the one in ClickDispatcher, that have no import line. Any leftover reference to the old name breaks the build, so a successful compile is the main check. The dispatch codes and arguments at each call site must stay the same, so each button still reaches the same branch. A quick manual tap on these buttons confirms nothing moved.